The book-list parsing in EBooksActivity names its collection of parsed books `bundleArrayList`. That name is misleading: the list holds e-books read from the server response and then stored in the user database. It should have a name that says what it holds, so the parsing method reads clearly. Behaviour must stay the same.

In parseBookList, a local list is created when the parser reaches the "wr" start tag. Each completed BannerInfo is appended to it on a "book" end tag. After parsing, or after a parse error, a non-null list is passed to UserDatabase.insertEbooks. The variable is called bundleArrayList, which suggests bundles and repeats its type. That doesn't fit a list of books, and the existing comment already speaks of "books read before it". I'll rename it to books.

This is a pure rename inside one method, so every use has to change together: the declaration, the creation on "wr", the null guard before reading "book" attributes, the add on the end tag, and the final null check and insert call. I'm keeping the logic untouched: null until "wr", books added only when banner is non-null, partial results kept after a parse error. I'm not renaming banner or anything else now, to keep this narrow. No new test is needed beyond existing parsing coverage. If there is such a test, it should still show that the same books reach insertEbooks.